The page-link and fetch test helpers live only in the menu-test base, so gesture tests extending the web-test base cannot use the prefix-filtered link lookup. Page helpers should be available to every test, and shared app-wide state should not leak between tests.

Today MenuTestBase owns links(html, prefix), unescape and a fetch that goes through the app's proxy and follows up to five redirects. GestureViewTest extends WebTestBase and calls a single-argument links(page), then filters the results by the "taurus://image_info" prefix and by "action=save" itself. I want one version of these helpers in TaurusTestBase, which all the test bases probably extend. That lets the gesture test call links(page, "taurus://image_info") and filter only on endsWith("action=save"). The one-argument overload in WebTestBase is probably no longer needed and still needs a look.

Moving fetch is also a chance to simplify it. The new version strips the fragment, reads the body as UTF-8 and disconnects. It no longer follows redirects by hand, leaving them to HttpURLConnection, which follows them by default. That is fine only if no caller depends on the redirect hops, which I still need to check. ActivitiesHolder is a singleton that outlives each test's app, so an @After hook in the base empties it. The gesture test should still find exactly the save link and show the dialog.